In CameraResetActivity, the field bound to camera_reset_light_tips is a RadioButton but is named with an ImageView-style "Iv" suffix. The sibling feeder screen has the same mismatch, plus a TextView named "Iv". The misleading names make the code harder to read and should match the widget types.

Right now CameraResetActivity binds R.id.camera_reset_light_tips to a RadioButton called mLightTipsIv. The listener that enables submit is attached through that name. The suffix convention elsewhere is clear (mIconIv is an ImageView), so "Iv" on a RadioButton suggests the wrong type. FeedersConnectActivity has the same problem, and its TextView mTipsIv misleads the same way. I'm renaming them to mLightTipsRb and mTipsTv. Behaviour, types and view ids stay the same.

Butter Knife reaches these fields by name in the *_ViewBinding classes, both in the bind step and in unbind, where they are set to null. The "field '...'" strings in the error messages mention the names too. So every spot in both binding classes has to be renamed along with the activities, or the project won't compile. Those classes are probably regenerated on build anyway. A plain field rename in each activity is the simplest route; I'm not restructuring the listener code. No new test is needed beyond a build that compiles. I'd still check that both screens bind and that checking the radio button still enables submit.